The update check in MainActivity works, but it is hard to read or safely change. The update manager, the task it returns and the completion source carry opaque names such as e_2, s_2 and g_2. Their fields and methods are single letters like b, a, f, h and j. The task class also sits in an unrelated package, androidx.emoji2.text. The code should read as what it is: an app-update manager with a context and an update service, a task that can fail, succeed and notify its listeners, and a completion source that owns that task. Behaviour must stay exactly the same.

Today onCreate takes the manager from component.updateManagerProvider and casts it to e_2. It reads the package name through updateManager.b and the service through updateManager.a. If the PlayCoreService is null, it logs error -9, builds an s_2, and fails it with f(exception). Otherwise it makes a g_2, queues an UpdateInfoRequest through runTask, and takes the task from g_2.a. Either way it then casts s_2.j to ListenerSet, adds an UpdateCompleteListener wrapping UpdateListener on MainExecutor.executor, and calls h() so that an already complete task flushes at once.

Nothing here is functionally broken. The problem is that the names hide the meaning. The cast of j to ListenerSet is also unnecessary, because the field is already declared as a ListenerSet. A task type living under androidx.emoji2.text is misleading for anyone who reads the imports.

I will move s_2 into the tasks package as Task, with listeners, setException and flushIfComplete. g_2 becomes TaskCompletionSource, holding a final task field. e_2 becomes AppUpdateManager, with updateService and context fields. I am renaming rather than wrapping the old types in adapters, because adapters would keep the opaque names alive and add a layer for no gain. Every caller has to follow the renames in the same step. AppUpdateModule.get must construct AppUpdateManager, and UpdateInfoRequest must take TaskCompletionSource and call task.setResult or task.setException. ListenerSet.flush, UpdateCompleteListener.onComplete and UpdateListener.onComplete must take Task. Other callers of these types probably exist and still need a search.

Ordering is the edge case to protect. The failure branch completes the task before any listener is attached, so the later flushIfComplete call is what delivers the -9 exception. That call has to stay after listeners.add. In the success branch, runTask may finish before the listener is added. The same trailing flush covers that case, and setResult flushes whatever is registered by then. ListenerSet polls its listeners as it flushes, so a listener is never called twice. The renamed methods keep exactly these semantics: setting the exception or result marks the task complete and flushes it.

A test should build a Task, call setException before adding an UpdateCompleteListener, then call flushIfComplete. The listener should see the exception exactly once, and a second flushIfComplete should not call it again. A matching test covers setResult called after the listener is added. A test of AppUpdateManager should check that its context and updateService are the values the module passed in. A compile check over the whole project should confirm that no reference to the old names is left.